Face-recognition calls such as fetching a device's face list or face pictures are currently reached through the notification service, which mixes face features into unrelated notification code. Face operations should come from their own dedicated service entry point so callers find them, and maintain them, in one place.

Today the family data source calls Services.getNotifyService() for getDeviceFaceList, where the face list is cached in FaceDataManager before the callback is posted, and for getFacePicList inside fetchFacePics. The same pattern recurs across the face-related presenters and activities: merging persons, saving or deleting face info, making a person a stranger, and switching the face algorithm all route through the notify service. Face operations are bundled into the notification API, which is the real need here.

I am pointing every caller at a face-specific accessor on Services, Services.getFaceApi(), with the same method names, arguments and callback types, so the call sites change only their receiver. Behaviour, including the null checks on data.getData() and the face list, stays the same. Services has to expose the accessor, and the face methods probably need to move off the notify service, which still needs a look. A test should confirm that each call site issues the same request and still delivers success and failure to its callback as before.